The presenter's state holders use names that mislead readers. "dispose" sounds like releasing resources for good, yet in detachView it only drops the held value. "peek" and "update" also fail to read as a plain get and set. This makes it hard to tell whether a holder can be reused after the view detaches, and what a read returns after a reset. I want the state holder API renamed to get, set and clear across the project, with this presenter updated to match. Behaviour must not change: the same values are read, written and reset at the same points.

The presenter keeps several state holders: selectedDocumentsState, uploadQueueState, screeningQuestionsState and listingModelState. Today it writes them with update, reads them with peek and resets them with dispose. In detachView, dispose is mixed in with the dispose calls on the use cases, all before super.detachView(). That mix is what confuses people. A use case dispose probably tears down subscriptions. The state "dispose" only empties the slot, and the comments already treat it that way: after the listing state is cleared, a read yields null and the non-ATSI button text is used.

The holder class is being renamed in its own file, so this presenter is one of several call sites. The mapping is one to one. update becomes set, peek becomes get, dispose becomes clear. observe keeps its name, and uploadSelectedAttachment still subscribes with it to track the selected uri. I considered keeping the old names as deprecated aliases, but that leaves two ways to say the same thing, and the dispose/clear mix in detachView is the exact confusion I'm trying to remove. Renaming every call site is cleaner. I'll still search the project for other users of the holder so nothing is left calling the old methods.

The semantics have to stay identical. getSelectedDocuments still falls back to an empty list when get returns null, so the call after clear in detachView still gives an empty list and not a crash. onFileSelected still records SelectedFileInfo(uri) with set before validation starts. uploadSelectedAttachment still reads that same value with get and passes it to sendFileUseCase. If get ever consumed the value or behaved differently from peek, that handoff would break, so I need to check that the renamed get is a pure read. The screening-questions handling must still call set only on Success. An Error only marks the questions unavailable and leaves earlier questions in place, as the existing comment says. The ATSI check on listingModelState.get() must keep returning null after a clear.

Two comments still say peek(): the one in onFileSelected about uploadSelectedAttachment reading the uri back, and the one about the listing state being cleared. They describe the old name, so they need a look. Otherwise they keep pointing readers at a method that no longer exists.

Tests should pin the behaviour, not the names. After detachView, getSelectedDocuments returns an empty list. After onFileSelected and then uploadSelectedAttachment, sendFileUseCase receives exactly the SelectedFileInfo built from the selected uri. A screening-questions Error after an earlier Success leaves the stored questions unchanged. With the listing state cleared, the send button shows the apply_sending_button text. Any existing mocks or fakes of the state holder will need their stubs renamed as well.